The app tests for pull-to-refresh and load-more only check the layout's enable flags and never let the refresh layout finish its animation. So they can't tell whether a refresh or load-more actually completes and the layout returns to rest, and they can't exercise a real downward pull. I want tests that wait until the layout has fully closed before moving on. I also want them to drive a genuine finger drag, so paging and refresh behaviour is tested the way a user meets it.

Today the support class's only wait is `waitFor`, which polls a condition with short sleeps and fails on timeout. Under Robolectric the main looper's clock does not advance on its own, so a refresh layout's open and close animations never finish. That leaves it stuck in a non-None state. A follow-up `autoLoadMore()` or `autoRefresh()` then returns false because the layout is busy, not because paging is over. I want a wait that advances the main looper by a fixed step (`idleFor` 100 ms) on each poll. It should succeed only when `layout.state == RefreshState.None` and the caller's condition holds. Once the layout is reliably closed, the return value of `autoLoadMore()` or `autoRefresh()` becomes a real check of "no more pages" or "refresh disabled". That is better than reading `isEnableLoadMore`, and it lets tests chain a refresh and then another load-more.

For screens where a refresh starts from a gesture, I'll add a `View` extension that dispatches DOWN, ten MOVE steps covering the given distance, then UP, all at the horizontal centre. Callers must scroll the list to the top first, or the layout won't take the pull. A test should check page counts after load-more, after a refresh back to the first page, and after load-more again. It should also check that load-more is refused on the last or empty page.